Key-value pairs across the app are built with an opaquely named helper, getStartWidth.extraCallbackWithResult. This includes the metadata attached to App Center error reports in DebitCardDetailsRepository. Nobody reading these call sites can tell that they only build a key/value pair. They should read as ordinary, recognisable pair construction, with identical keys and values, so the code is easier to understand and maintain.

In reportError, the App Center payload is assembled by passing four pairs to setDpDt.onMessageChannelReady: user_id, card_id, deviceId, and keyId (with "null" substituted when keyId is null). Each pair comes from getStartWidth.extraCallbackWithResult. The name is unclear and hides the fact that it only pairs a key with a value. The same helper shows up wherever pairs are built: BundleKt.bundleOf arguments in the fragment factories, the pageSize widget config maps, and the analytics property list. I'll swap it for Kotlin's standard TuplesKt.to, which gives a kotlin.Pair. That probably matches what the helper already returns, since bundleOf already takes its output. I'm not introducing a wrapper of my own, because the standard call is the clearest thing to write.

Keys, values, the null fallback, the trailing null argument to trackError, and the separate ErrorReporter.INSTANCE.report call all stay exactly as they are. Each file needs the kotlin.TuplesKt import. Where getStartWidth no longer has any uses, its import goes too, as in WidgetGalleryActivity. A test should check that trackError still receives the same four properties, including "null" for a missing keyId, and that bundle arguments still resolve under their existing keys.